The list fragments that parse the "data" field of a server response keep that field in a local with an opaque name: o1 in the attendance fragment and o in the job-apply fragment. The name does not say what the value is, and the two screens name the same value differently. Readers of the empty-data guards and the Gson parsing have to trace back to see what is being checked. The variable should carry a name that says it holds the response's data payload, the same in every handler of both fragments. Behaviour must not change at all.

In each of the three response handlers of AttendanceHaveFragment, the value of jsonObject.get("data") goes into a local called o1. The handler returns early, or clears the list, or marks load-more as finished, when that value is null or equals the empty string. Otherwise it passes o1.toString() to Gson with a TypeToken for ArrayList<AttendanceBean>. JobApplyFragment does the same with a local called o and ApplyJobMerBean. Nothing is broken. The problem is readability. o1 suggests there was once an o2, and the two fragments name the same value differently. That makes the parallel code harder to compare when someone fixes one fragment and wants to mirror the fix in the other.

I am renaming the local to data in every handler of both fragments. It matches the JSON key it comes from, so the guard reads as "data is null or empty" and the parse reads as "parse data". I considered moving the fetch-guard-parse sequence into a shared helper, since the three handlers per fragment repeat it almost exactly. But the empty-data branches differ: one returns silently, one clears the list and adapter (and in JobApplyFragment also resets chooseNum and isChooseAll), and one calls finishLoadMoreWithNoMoreData. A helper would need callbacks or flags. That is more change than a naming cleanup justifies. I also leave the "".equals checks and the existing comments alone.

The rename must stay local. In each method, every use of the old name — the assignment, the null-or-empty guard and the toString passed to fromJson — has to change together. Otherwise the code will not compile. I should make sure no field or parameter called data already exists in these methods that the new local would shadow. A search of both classes should confirm that. No new tests are needed because behaviour is unchanged. If there are existing tests for the handlers, they should still pass: an empty-string data on a refresh still clears the list, and a JSON array still fills localList.